Attaching a gallery photo to a new post has no end-to-end check. The flow runs from the editor's attach button through the media picker and its preview, and ends with the photo on the post. Today a regression anywhere along that chain could ship unnoticed. I want a test that shows the picker listing the device's photos after permission is granted, and that the photo picked there and passed on by the preview is the one the post ends up with. The existing wallet top-up test should also reliably reach the bank's payment page.

The existing jobs test drives real screens through helpers such as launch, tap, shownView, nextStarted, waitUntil and returnResultTo. It has no coverage of post creation with media. The picker reads the host's media store, and under Robolectric no system media provider answers queries. To test the picker on real data, I have to stand in for that provider inside the test.

I plan a small ContentProvider nested in the test class and register it with Robolectric.buildContentProvider under the "media" authority. Its query builds a MatrixCursor from whatever projection the picker asks for. For a uri whose path segments include "images", it adds one row per stored photo, filling "_data" with the file path and every other column with lastModified divided by 1000, which is probably what a date-in-seconds column expects. Any other uri, videos included, gets an empty cursor, which is all the gallery needs. I override both query overloads so that whichever one the picker calls returns the same rows. Insert, update, delete and getType are inert. The photo list lives in a companion object because Robolectric creates the provider instance itself. I clear it at the start of the test so no state leaks between runs.

The photo has to exist on disk and decode, so I write a small 40 by 30 grey JPEG into the app's external DCIM directory. That avoids shipping a fixture, and the preview can still load a real image. An empty or corrupt file would probably leave the preview's image view empty and stall the wait.

The flow itself: sign in, launch PostEditContainerActivity with PostEditScreen's intent as the social tab would, tap buttonAttach, and grant the permission prompt. The picker probably appears as a dialog or sheet, so I look up its recycler in the last shown root. I wait for the adapter to hold 2 items, not 1. I expect position 0 to be something other than a photo, perhaps a camera tile, but that still needs a look, so I tap position 1 after scrolling to it and idling. Then I tap buttonReady. Robolectric does not start activities on its own, so I take the preview intent from nextStarted, launch MediaPickerPreviewActivity with it, and wait until the pager holds an image view. After tapping buttonNext, I hand the preview's result back to the editor with returnResultTo. The test should pin down that recyclerMedia on the post then has exactly one item.

The top-up test currently takes the very next started intent as the bank page. It probably sees another started intent first, so I plan to walk the started intents with generateSequence until one has ACTION_VIEW. The browser hand-off is what really matters there. The risk is that if no view intent ever comes, the loop relies on nextStarted failing rather than spinning, which I should confirm.

New imports cover the provider, cursor, bitmap, environment and the two activities. They go into the existing import block, and nothing outside this test class needs to change.